In the pay manager, the one-time payment and subscription entry points are crossed: each sends the order to the channel's other flow, so users get the wrong purchase type. They should each reach the matching channel call. The pay code also needs to use RxJava's Observer and Disposable like the rest of the SDK.

Both public entry points in PayManager check that the channel exists and that the network is up, then hand the order to `channels.get(channel).getChannel()`. The first entry point, probably the one-time payment, calls the channel's `subscribe`. The second, probably the subscription, calls `pay`. The guards are right; only the final call is crossed. So I swap those two calls and leave the guards as they are. I don't rename the public methods, because callers depend on them.

The imports also move from the bundled reactive and disposable packages to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The login, register and PayDesk code is moving the same way. Anything in the pay module that still uses the old types needs a look. A test should send each order kind through its entry point to a fake channel and check that only the matching channel method runs. It should also check that an unknown channel or no network stops before any channel call.